In the ticket month selector, after a user taps a month, the preselected month can reclaim the selection. When its row is rebound, for example on scroll, it is highlighted again and reported back. A click should make the user's month stick for all later binds.

Right now, when goMonth is set, getView highlights the row whose month equals goMonth every time that row is bound. It assigns lastTv to it and calls context.setTicketMonthCode. The click handler restyles the previous lastTv, highlights the tapped row and calls setTicketMonthCode with the tapped ticket, but goMonth is left as it was. Any later rebind of the preselected row therefore highlights it again and reports it again, which overrides what the user picked.

The smallest fix is to clear goMonth in the click handler before reporting the choice. Once goMonth is null, the preselect branch stops firing and later binds leave the user's choice alone. I could add a separate "user has clicked" flag, but goMonth already means "the pending preselection", so clearing it says the same thing with less state. I also need to check how rows bind when goMonth is null, since the preselected row should come back in the plain style. The comment above the bind logic should say that the repeated reporting only lasts until a month is clicked.

A test should preselect a month, click a different one, rebind the list, and check that setTicketMonthCode was not called again with the preselected month.